When I change the theme mode or the dynamic colour option in settings, the app's content should switch to the new choice right away. Today the choice is saved, but the look of the running app probably does not follow it until the activity sets its content again.

The settings setter is a one-argument lambda. It writes the value to SettingsState first and then to a holders.SettingsHolder. Action 0 expects a Boolean for dynamic colour, and every other action expects a ThemeMode; the wrong type throws ClassCastException. The activity reads the settings once when it sets its content. The holder the setter writes to is probably not what the root composable observes, so the theme stays stale. My fix is an object the activity creates, seeded with the values it read, that holds the theme mode and dynamic colour as Compose MutableState. The root composable takes it and passes it down to the settings screen, and the setter writes into that same object. Recomposition then follows on its own, and I don't need a separate listener or a restart.

Here I change the type of the field, the constructor parameter and the local in invoke. The rest of invoke still needs a look, so that each branch writes to the theme or dynamicColor state and keeps writing SettingsState first. Every place that constructs the setter must now hand over the object from the root. The class comment still names SettingsHolder and should be checked. A test should pin down that action 0 with a Boolean updates both SettingsState and dynamicColor, and that a ThemeMode updates both SettingsState and theme.